Several activity and adapter callbacks still use placeholder parameter names like arg0 and arg1 for the View, RadioGroup or CompoundButton and the checked state. Examples include the onClick and onCheckedChanged handlers in the coordinate-transform tool. The names say nothing about what the arguments are, so these handlers are harder to read and review than they need to be. The parameters should use the conventional Android names, the view being clicked, the radio group with its checked id, the button with its checked state, across the affected screens. Behaviour must stay exactly as it is.

In the coordinate-transform activity, onClick(View arg0) compares arg0.getId() against each layout and button id in turn. It starts the coordinate-system picker with request code 100 or 200, or calls getExtentCoordinateSource, getExtentCoordinateObject, CoordinateForwardSolution or CoordinateBackCalculation. onCheckedChanged(RadioGroup arg0, int checkId) first calls arg0.check(checkId), then branches on whether arg0 is radioGroupSourceCoordinate or radioGroupObjectCoordinate and updates the matching TextViews and selection fields. The logic is fine. The problem is that "arg0" hides what the argument is, and that matters most in onCheckedChanged, where the comment about nested calls and RadioGroup ignoring a repeated check only reads clearly if you can see that the argument is the group itself.

I'll rename to the names Android's own listener interfaces use: v for View.OnClickListener.onClick, group for RadioGroup.OnCheckedChangeListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. Using the framework names keeps every handler in the project consistent and matches what readers see in the platform docs. I'll leave checkId as it is. It already describes the value, and renaming it to checkedId would only add churn. I won't turn the if/else chains into switch statements either, because whether resource ids work as switch constants depends on how the module is built. That is a separate concern from naming.

The same pattern repeats elsewhere, so I'll apply it everywhere it occurs. That covers the distance-matrixing, inverse-calculate, length-calculate and equi-distance tools, the surface export page adapter, and the layer page manager's anonymous checkbox listeners and adapter method. Each rename has to cover every use in the method body. A missed one would fail to compile, or could silently bind to a field or outer variable if one happens to share the name. In the layer page manager, the anonymous listeners sit inside a method that already declares a local called position, and the list-row listener reads the tag into its own position. So I need to check that the new parameter names don't shadow or clash with any captured locals. buttonView and isChecked look free there, but I'll confirm. I also need to keep the @Override annotations where they already exist.

Edge cases are limited because this is purely a rename. Parameter names aren't part of a Java method's signature, so overriding and the listener interfaces are unaffected. The recursion guard in onCheckedChanged still works the same way. group.check(checkId) on an already-checked id does nothing, which ends the nested call that InitUI triggers.

A test should show that nothing changed. Clicking each layout or button in the coordinate-transform screen should still launch the picker with codes 100 and 200, or run the matching calculation. Switching the source and object radio groups should update the X/Y/H labels and the selection fields as before. Toggling the layer visibility checkboxes should still write bDisplay to the right config.